The more-messages screen can't start a purchase or show its loading state in a simple way. Its view model only offers its loading flag and billing client under unrelated names, and buying needs a full two-method callback. The screen should start a purchase, show progress, and react to success or failure.

Today MoreMessageViewModel keeps its purchase-in-flight flag as isLoading, an ObservableBoolean that PurchaseCallback clears. It keeps its billing client, an ApiClientFactory, as adManager. Both names say little to the screen code that wants them. ApiClientFactory.purchase takes an Activity, an OfferProduct, an optional offer token and a BillingCallback with onError and onPurchase. A caller that only cares whether the purchase went through still has to write both overrides. I'll add two read-only extension properties, isPurchaseLoading and billingManager, that return the existing fields. Renaming the fields would ripple into PurchaseCallback and whatever else reads them.

I'll also add a purchase overload that takes a (Boolean) -> Unit, wraps it in a BillingCallback and forwards to the existing purchase. A lambda can't satisfy a two-method interface, so calls won't resolve to the wrong overload. The mapping drops the error message and product id from onError. A caller that needs them must keep using the full callback.

A test should check that onPurchase gives true and onError gives false, exactly once each, and that the properties return the very same isLoading and adManager instances.